The init retry loader is out of step with the rest of the SDK. The core classes for shared state, the activity tracker, logging, uid storage and request handles have been renamed and reshaped elsewhere. This loader still points at the old ones, so it no longer fits with the code around it. The loader must keep doing its job against the current SDK: fetch config at start-up, retry with growing delays and on regained connectivity while the app has a started activity, store the returned uid and settings where other components read them, and report init success or failure.

Today the loader works like this. When connectivity returns, it gets a lifecycle from ConfigManager and bails out if that is null, if the app is not in foreground, if a config is already loaded, or if a load is pending. Otherwise it calls retryIfNeeded. The load itself calls ConfigLoader.fetch with the publisher id, publisher key and the gaid held in SdkState, and keeps the returned PendingRequest as pendingLoad. On error it logs through DebugLog and clears pendingLoad. It then bumps failCount, schedules a retry, registers the network receiver and tracks a failed InitResult. On success it resets retry state and unregisters the receiver. It stores the uid through UserIdStore, copies publisher flag, interstitial skip time, style wids, feature config and api host into SdkState, calls onReady and tracks a successful InitResult.

The trouble is that the surrounding code has moved on. SdkInitializer now writes the gaid into AppConfig and stores the fallback id through UidStore. RewardedAdImpl talks to FenreriaSdk, and the cache manager imports ActivityTracker and FenreriaLogger. If this loader kept reading gaid from SdkState, it would send a value nobody writes any more. If it kept writing the server settings into SdkState, readers using AppConfig would never see them. So I am moving every reference here onto the same holders: AppConfig for shared state, FenreriaSdk's activity tracker, UidStore.saveUid, FenreriaLogger.logError, and Cancelable for the pending handle.

I could keep thin shims under the old names that forward to the new classes. That would leave two names for one piece of state, and it invites exactly the split I want to avoid. A direct move is simpler and makes any leftover mismatch fail at compile time.

Some spots need care. The foreground guard becomes ActivityTracker.hasStartedActivity(). I still need to check that this means the same thing as isForeground(), or at least something close enough to gate retries; the comment about foreground-only retries should stay true. The fetch arguments change from publisher id and key to getAppId() and getChannel(). I need to confirm that InitParams exposes these and that ConfigLoader.fetch expects them in that order. Two AppConfig fields take new names: adSettings receives getStyleWids() and trackSettings receives getFeatureConfig(). Every reader of the old fields must follow. LogUtils.logEvents takes an array, so each InitResult goes in wrapped in a single-element AnalyticsEvent array.

Some things I am keeping as they are. The null check on pendingLoad stays, and so does clearing it on error. The failCount-driven delay comment and the order of registering and unregistering the receiver stay too. Shared state is still filled before onReady runs, so listeners see the new values.

Tests should pin down a few behaviours. A fetch error clears the pending handle, increments failCount, schedules a retry, registers the receiver and logs one failed InitResult. A success saves the server uid through UidStore and fills AppConfig's publisher flag, skip time, adSettings, trackSettings and api host before onReady fires, then logs one successful InitResult. The connectivity path does nothing when the tracker is null, when there is no started activity, when a config is loaded, or when a request is pending. Finally, the gaid passed to fetch is the one SdkInitializer stored in AppConfig.